Code that launches coroutines, such as AsyncImagePainter's collection job and SyncCoordinator's sync and parent jobs, holds its handles in project-specific job types instead of the standard kotlinx.coroutines types. This makes the handles awkward to pass to or compare with library code. They should use the standard `Job` and `CompletableJob` types.

In AsyncImagePainter, the collection coroutine is started with CoroutineStart.UNDISPATCHED. If the scope holds a dispatcher that is not DispatcherProvider.UNCONFINED, that dispatcher is wrapped and forwarded. Otherwise the coroutine runs unconfined. Either way the result goes into a local declared as LaunchedJob. The same pattern shows up in SyncCoordinator, where syncJob is a LaunchedJob and the parent job from Jobs.newParentJob() is a ParentJob. These bespoke types only duplicate the kotlinx.coroutines Job hierarchy. I want the painter's local to be a plain Job, which means importing kotlinx.coroutines.Job.

This is a type-only change, so the launch logic and the dispatcher branch stay exactly as they are. The launcher probably returns something that already is or implements Job, but I still need to check its signature. I also need to check every place that stores or cancels this job, such as the forget or abandon handling, so those fields or calls accept Job. A test should confirm that the job is cancelled when the painter is forgotten and that collection still starts immediately on remember.